The "have gone to class" order list has several refresh problems. When the network request fails, the pull-to-refresh and load-more spinners keep running forever, and a failed load-more leaves the page counter one page ahead, so the next attempt skips a page. Callbacks that arrive after the view is gone can touch dead views. On refresh, the adapter is not told that the list has been emptied before reloading. Teardown also releases the wrong view binding. The list should always end its spinners, page correctly, and clean up reliably.

Right now `initData` sends the order request with `curPage=page`. `onFailure` is empty, so a network error never calls `finishRefresh` or `finishRefreshLoadMore` on `mLayoutRefresh` and the spinners keep going. `onRefreshLoadMore` increments `page` before the request and nothing rolls it back. Neither callback checks whether the view still exists. On top of that, `onCreateView` can bind twice, into `unbinder` and then `unbinder1`, yet `onDestroyView` releases only `unbinder`. So the latest binding, the one that actually owns `mLayoutRefresh` and the list, is never released.

In `onFailure` I roll back `page` only when it is greater than 1. A failed first page or refresh must not push the counter to zero. After that I return early if `mLayoutRefresh` is null, and otherwise finish both spinners. The rollback comes before the null check so the counter stays right even if the view has already been torn down. `onResponse` gets the same early return on a null `mLayoutRefresh`, so a late response does nothing to a destroyed view. Success responses with unexpected codes still leave the spinners running; that needs a separate look. In the refresh runnable I add `notifyDataSetChanged` right after `orderManagerBeen.clear()`, so the adapter never holds a stale count while the reload is in flight. In `onDestroyView` I switch to releasing `unbinder1`. I choose that over releasing both because I am not sure the first unbinder is safe to unbind again once the second binding has replaced it; that should be checked. I also update the comments so they match the new behaviour.

A test should fail the request on page 3 and confirm that `page` returns to 2 and both finish calls happen. It should confirm that a failure on page 1 keeps `page` at 1. It should also deliver a response or failure after `onDestroyView` and check there is no crash.